The collected-music list fragment still talks to its collaborators through unclear names. It sets fields such as B, f and c0 directly on the refresh layout. It parses JSON through the helper classes a_2 and h_2. It builds the query with o_2.a. It imports the adapter from a package the other collection fragments no longer use. The sibling product, video and expert fragments are being moved onto the readable refresh-layout, Gson and presenter APIs. This fragment should match them so it compiles against the same dependencies and behaves the same way: pull-to-refresh, load-more, page parsing and the "no more data" footer.

Today the fragment configures mRefreshLayout with calls whose meaning I have to infer. It assigns B = true, calls z(true), sets f = 200, assigns c0 to the refresh listener and passes the load-more listener to B(...). After a response it ends both gestures with r() and l(), and toggles the end-of-list state with A(true) or A(false). Parsing a page creates an anonymous a_2 subclass, reads its b field as the Type, and hands that Type to h_2().c(...). The query string comes from o_2.a plus appends, and the request goes through requester.baseUrl and requester.request. None of this says what it does, and the neighbouring fragments are already dropping the o_2, a_2 and h_2 imports. Left alone, this file ends up inconsistent with them and probably stops building.

The cause is simply that these call sites point at unclear names rather than the library API. I want to map each one onto the named method I read it as. Enabling refresh and load-more becomes setEnableRefresh(true) and setEnableLoadMore(true). The 200 becomes setReboundDuration(200), and the listeners go in through setOnRefreshListener and setOnLoadMoreListener. Closing a refresh or load becomes finishRefresh and finishLoadMore, and the end-of-list flag becomes setNoMoreData. Parsing becomes a Gson TypeToken's getType() fed to new Gson().fromJson. I copy these mappings from the product, video and expert fragments rather than inventing a wrapper. A shared helper in BaseFragment would remove the duplication, but every sibling keeps the setup inline, and one fragment should not diverge from the rest.

The adapter import moves to app.adapter.CollectMusicAdapter, the package the other fragments use. Page 1 replaces the adapter's list through dataList instead of data, and later pages still go through addData. The query becomes a plain StringBuilder chain. I keep the query and the params map in step, as the comment demands. Both must carry the same page index, page size, sortOrder and sort 0. The URL is built from presenter.prefs, and the call goes through presenter.getAsync with the same callback. The video fragment reads its page size from timeoutSeconds. I follow it in the query, in the params map and in the footer condition pageIndex * size >= totalCount. That name reads oddly for a page size, so I still need to check in the base class that it really holds the page size and not a timeout.

Edge cases stay where they were. Parsing is skipped when code is non-zero, when data is empty, or when data is exactly "[]". totalCount is only updated when the parsed list is non-empty. The finally block still hides ll_load, finishes both gestures and calls notifyDataSetChanged on every outcome, including a JSONException. If no count ever arrives, totalCount stays 0. The no-more-data branch then fires on the first page and sets the "我是有底线的~" text. I am not changing that logic, only the calls it makes.

The product, video and expert fragments get the same rework. The video fragment also needs its onPause to call super.onPause() and its onResume to call adapter.notifyDataSetChanged(). Beyond those, the adapter's dataList field, the presenter's prefs and getAsync, and the base fragment field behind the page size all need a look to confirm they exist under those names.

A test should pin down five things. A page-1 response with non-empty data replaces the adapter list. A page-2 response appends to it. An empty data field or a literal "[]" leaves the list untouched. The query string and the params map carry identical pageIndex, pageSize, order and sort values. setNoMoreData(true) and the footer text appear exactly when pageIndex times the page size reaches totalCount.